The site list misbehaves in two ways. When a load-more request fails, the page counter has already been advanced, so the next load-more skips a page and those sites never show up. When a pull-to-refresh comes back with no sites, the old rows stay on screen, so the user sees sites that the server no longer returns. A failed load-more should retry the same page, and an empty refresh should leave the list empty.

In `getSiteList`, `pageNum` goes up by one before the request when `isLoadMore` is true and is reset to 1 on refresh. The error consumer only hides the loading dialog, logs, and shows the network-error toast. It never undoes the increment, so after one failure every later load-more is off by a page. I considered incrementing only on success instead. But the request is built from `pageNum` before it is sent, so rolling back in the error path is the smallest fix and leaves the success path alone. I undo it only when `isLoadMore`, because a refresh already sets the page to 1. The comment above the increment also needs rewording, since it currently says there is no rollback.

In the success branch with state "200", a null or empty list returns early and touches nothing. For load-more that is fine: there are just no more rows. For refresh I want the view cleared, so I call `mView.refreshList` with a fresh empty `ArrayList` before returning. That needs the `java.util.ArrayList` import. Non-200 responses keep their current handling. Tests should check three things. A failed load-more followed by another load-more requests the same page number. An empty refresh calls `refreshList` with an empty list. An empty load-more does not call `refreshList`.